UserService is hard to read. Every network call names HttpHelper by its full package path, in some places twice in one method. The login flag is set by boxing a literal true into a Boolean before it reaches UserPreferences. I'd like the class tidied so the calls read plainly and the preference setter takes a plain true/false value. Behaviour must not change: the same URLs are built, the same HTTP methods and handlers are used, and the same flag is written. The goal is to make later edits to this service less error-prone and easier to review.

Every method in UserService that talks to the network calls HttpHelper by its fully qualified name, com.syvezo.common.net.http.HttpHelper, for buildUrl and then for put, post, get or upload. The class already imports ResponseHandler from that same package, so nothing stops it from importing HttpHelper too. The long names are the only reason several calls wrap awkwardly across lines, and they make it hard to see at a glance which HTTP verb each method uses.

The fix is to add a single import for HttpHelper and shorten each call site to the simple name. The question to settle first is whether the full names were there to avoid a clash. If another class called HttpHelper were imported, the short name would be ambiguous or fail to compile. The existing imports show no second HttpHelper. I still need to check that com.syvezo.user.utils has no class by that name, because a class in the same package would be shadowed by the single-type import rather than cause an error. If one exists, this needs a different approach.

The second oddity is prefs.setLoggedIn(Boolean.valueOf(true)) in the method that stores the user's credentials. UserPreferences.setLoggedIn takes a Boolean and passes it to putBoolean, which wants a primitive, so the value is boxed at the caller and unboxed inside. A null passed in would throw there. I will change the setter's parameter to primitive boolean and have the caller pass true directly. The stored key "loggedIn" and the default of false read by isLoggedIn stay as they are.

Changing that signature means every caller of setLoggedIn must still compile. Callers that pass a literal or a primitive are fine. Any caller that passes a Boolean variable will still compile through unboxing, but could now throw at the call site if the value is null. I need to search the project for other uses of setLoggedIn and look at what they pass. I will leave the rest of UserService alone. That includes the ternary in the cellphone-update method that picks a host from AppUtils.getConfigField on "com.syvezo.AppConfig" and DEMO, the String.format calls that fill in the cellphone or user id, and the handler classes with their response types.

A single wildcard import of the http package would also shorten the names, but it risks pulling in more names than needed and hides where HttpHelper comes from. Adding one explicit import keeps the change narrow. I am also not switching to static imports of buildUrl and post. Calls like HttpHelper.post keep it obvious that these go over the network, which helps in a service class that mixes preference writes with HTTP calls.

Since nothing should behave differently, the tests should check that it doesn't. For a few methods, such as requestPasswordReset, checkCellphone and uploadPortrait, a test should assert that the same URL is produced: the base URL plus the matching ApiPaths entry, with the format placeholder filled in. It should also assert that the same HttpHelper method and handler type are used. For the credentials path, a test should confirm that after saving a user while logged out, isLoggedIn returns true. It should also confirm that saving again while already logged in leaves the flag true without a second write being needed.